The config test does too much. It checks the crafting recipe, then rewrites the config file and loads a second server to prove the file isn't overwritten. That makes it hard to read and ties it to a blunt text replace. Each test should cover one behaviour: enabling writes the expected default config and registers the recipe, and the gauntlet command respects an edited setting.

Right now the enabling test crafts the gauntlet and asserts `main.gauntlet` lands in alice's first slot. It then reads the config, replaces "true" with "false" across the whole file, builds a fresh `Server`, loads it with the test class loader, casts the result to `Main`, and checks that `only_op_cmd` reads back as "false". That second half is really about edited configs surviving a reload. The string replace would also touch any other "true" in the file. And the test's name promises "once" without checking the written contents at all.

I'll make the enabling test assert the exact file text, "only_op_cmd: true\n", before crafting. That pins both the key and the trailing newline of the default file. I'll drop the reload. The edited-config behaviour belongs with the command test, which I'll rename to say it follows `only_op_cmd` as edited. I still need to look at its body, and probably at the shared setup, to be sure it edits the file and reloads before checking who may run `/gauntlet`.